The manual "add commodity" screen misbehaves in several ways. Opening it again shows the photo and introduction left over from the previous product. Non-numeric weight, stock, price or original price can get past validation, with no message to the user. If building the request fails, or the pre-process step fails, the progress dialog stays up forever. Cancelling the camera still runs the photo handling. The file stream used when compressing an image is never closed. Fresh opens should start clean, bad numbers should be rejected with a clear message, failures should clear the dialog, and camera cancel should be ignored.

The activity keeps `shop_photo` and `introduction` in static fields so they survive a recreated instance. Nothing resets them, though, so every new launch inherits the previous product's photo and text. I want to keep the survival across recreation and only reset on a genuine fresh start. The natural signal for that is `savedInstanceState == null` in `onCreate`, so that is where I clear the two fields. I leave `imagePath` and `imageName` alone, because the camera and crop results read them back after the pick dialog sets them. Clearing those on a fresh start gains nothing, since the dialog sets them before each use. The comment on these fields currently says they are shared by every instance, so it needs rewording to describe the new behaviour.

Validation in the submit path parses weight, stock and price inside a try block, but the catch for `NumberFormatException` only prints the stack trace. The form then carries on past the zero checks. The wholesale branch, by contrast, already rejects non-numeric input. I want the basic fields to behave the same way. The catch should show "请输入正确的数字" and return false. Original price is never parsed at all, so I add a parse of `et_original_price` inside the same try block so it is covered too. The separate stock-limit check (up to 99999 passes, 100000 is rejected) also only logs on a parse failure. It should return false as well. In practice the earlier block probably catches the bad value first, but I don't want a silent fall-through. The inline comments describing the old lenient behaviour need to change to match.

Around the send, if building the bean and its JSON throws, the exception is printed and execution continues to the packet serialization with incomplete data. `pDialog` is left showing. I dismiss the dialog and return there. Both `PreProccessListener` instances have empty `preProccessFailed` bodies, so a failed pre-process leaves the dialog up with nothing sent. Dismissing `pDialog` in both is the minimal fix. The Javadoc on `AddProjectAndPublish` currently says the dialog stays up, so I reword it to say the dialog is dismissed.

For `CAMERA_WITH_DATA_1`, the handler goes ahead with the static path regardless of `resultCode`. When the user backs out of the camera there is probably no file at that path, and the crop step would then work on nothing or on a stale file. Breaking out early unless `resultCode == RESULT_OK` is simpler than trying to detect a missing file later. I keep the other cases unchanged.

In the compress helper, the output stream is opened, and after `bmp.compress` returns, the stream is never closed. Wrapping the compress call in try/finally, and closing only when `stream` is non-null, handles the `FileNotFoundException` path too. A failing `close()` lands in the existing outer `catch (Exception e)`. That probably means the method then falls through to its failure return even if compress succeeded. That is acceptable for a write whose flush failed.

Tests should pin down several behaviours. A fresh launch shows an empty photo and introduction, while a recreated instance keeps them. Entering letters in weight, stock, price or original price blocks submission with the number message. A pre-process failure and an exception while building the request both leave no progress dialog showing, and nothing is sent in the second case. Cancelling the camera does not start cropping. After compressing, the file handle is released.